On the order-end screen, tapping pay before the wallet and coupon requests come back can find no amount due set. Tapping the mileage item before the order detail has loaded can crash the screen. Both taps should behave sensibly at any point after the screen opens.

Right now the amount due on the order-end screen is only computed by setRightAmount. That runs when the wallet request or the coupon request finishes, in whichever order they arrive, and the last one wins. Until one of them answers, nothing has set the amount. A quick tap on pay therefore works from an unset value. I'll call setRightAmount once more, just before getBanlance starts the requests. It recomputes from the current fields, so calling it early should be harmless, and the later calls still override it. I'm not moving the logic into the request callbacks or waiting for both requests to finish, because that would leave the window open.

The mileage click handler reads orderEntity.orderStatus directly. Before the order detail arrives, orderEntity is probably null, and that tap throws. I'll put a null check in front of the 1006/1011 status check so the tap is simply ignored, the same way the sibling order fragments are guarding their station taps.

A test should check two things. Pay tapped before any response should see a computed amount, and a mileage tap with no order loaded should not crash.